Several spots in the codebase carry needless verbosity. Constants are qualified with their own class name inside that class, lambdas have redundant casts, temporaries exist only to be returned, and imports are unused. This is cleanup with no change in behaviour, to make the code easier to read.

In DataStoreMigrationUpdates, getUpdates() builds its TextFileUpdate list. It refers to CHANGESET_ID_XPATH, TABLE_NAME_ATTRIBUTE_XPATH and CONSTRAINT_FOREIGN_KEY_XPATH as DataStoreMigrationUpdates.X, even though they belong to the same class. Dropping the qualifier resolves to the same fields, as long as nothing in scope shadows those names. That is worth a quick look, but since getUpdates() has no parameters or locals, it is unlikely. The method references and build order stay as they are.

The same pass touches other files. In LiquibaseChangeLog, the Supplier<DatabaseChangeLog> cast on the lambda passed to ConfiguredLiquibaseScope.execute goes, and so does its import. I need to check that execute has no overloads that make the bare lambda ambiguous, or the cast is still needed. In PackageXmlValidation, isAssemblyConfiguration checks document.select("assembly") directly instead of copying it into an ArrayList. generateJsoupDocument returns Jsoup.parse from inside the try, and the now-unused imports go. Existing tests should still pass unchanged. It is enough that compilation succeeds and the update list keeps its three entries in order.